Toast messages across the app go through several differently named helpers: one for resource ids, one for plain strings, and other variants used elsewhere. Anyone showing a toast has to remember which one fits. I want one consistently named way to show a toast, whether the message is a string resource id or server text.

In the add-bill callback, a "00000000" response code leads to ToastUtil.showToastRes with a string resource id. After that it clears Pc_MyBillListActivity.finishOnResume and returns RESULT_OK. Any other code leads to ToastUtil.showToast with getRespDesc(). Sibling callbacks do the same job under other names: showTipById in the feedback callback and showToastById in the update check. The variants split only on argument type, so a single overloaded show taking either an int id or a String is the clean choice. I don't want to add yet another named variant.

In this file the change is just two call sites. The branching, the flag reset and the result stay exactly as they are. Edit-bill, delete-bill, bill list, feedback, update check, express and company-list callbacks all have to switch too. I still need to check that ToastUtil itself gains both overloads. The old names should probably go only once no caller remains. A test should check two things: an int resource id and a String each produce the same toast text as before, and a null respDesc behaves no worse than it does now.